The custom view class used for the falling game tiles is called `TileView`. That name is generic and does not say that this is the game's own tile object, with hit and hold counters. It appears in every spawn handler, animation listener, runnable and message handler across the game modes.

I'd like the class to have a clearer, game-specific name, used the same way everywhere it is referenced. Gameplay must not change.

In this spawn handler, `TileView` is constructed in four branches:
- the lane-dependent animated tile picked when the gap exceeds LongLeftDown;
- the long drop block, with holdCount set to 1 and the longDropBlock background;
- the plain tile sized columnWidth by unitSize;
- the tile given a random frame animation from createAnimation.

Elsewhere, many handlers and listeners cast back to `TileView`. They cast `Message.obj`, or the heads of pausedObjects and lockedNotes. They then use holdCount, hitCount, getBackground and getDrawable. So the type is a cross-cutting contract, not a local detail.

I am renaming the type outright rather than introducing a subclass or a second class alongside it. Java has no type alias. A wrapper or subclass would leave some sites creating one type while others cast to another, and that is exactly the kind of split that ends in a ClassCastException at runtime when a Message or list carries the wrong object. A straight rename keeps one type. The compiler then flags every site I miss.

Every construction here, and every cast and field or constructor parameter in the runnables, listeners and handlers, has to move to the new name together. That includes the fade and remove runnables, the end listeners, and the score, miss, frame and animation message handlers. Any layout XML or other reference to the old class name probably still needs a look too.

Behaviour should stay identical: same backgrounds, same holdCount, same layout params and animation listeners. So the check is a clean build, then playing each mode. In each mode, tiles of every kind (animated, long hold, plain) should spawn, animate, score, miss and be removed without cast failures.